The inlined HTTP GET closure classes for the private chat view model, and their siblings such as the patient group editor's, declare constructor parameters and a supertype that do not match what the shared request helper and its callers expect. The job tracker, params, headers and callbacks are typed as non-null, and the callback signatures differ. The call into realCallAndAddToScope uses named arguments that may not line up with that helper's parameters. These classes should compile against the real helper and accept the nullable, correctly-typed callbacks that call sites pass.

Today the get-send-times-config closure takes a non-null JobTracker, params as Map<String, Any> and headers as Map<String, Any>. Its callbacks are all non-null. isHttpExecutedCanceled returns Boolean, isHttpCallExecuted returns Unit, onDataBackWithMsg is (String, Any?), and onDataBack takes Any?. The class extends suspend CoroutineScope.() -> Unit while overriding invoke(scope). It calls realCallAndAddToScope with named arguments and builds RequestParams(params, headers = headers) positionally. The other private chat closures I am editing share this shape.

The fix is to make the types match what callers and the helper use. jobStore becomes JobTracker?. params becomes Map<String, Any?>? and headers becomes Map<String, String>?. isHttpExecutedCanceled becomes (() -> Unit)?. isHttpError and isHttpCallExecuted both become ((HttpInfo) -> Boolean)?. The data callbacks become nullable and take data first: onDataBackWithMsg is (Any, String) and onDataBack is (Any). The supertype becomes suspend (CoroutineScope) -> Unit so the explicit invoke(scope) override fits. I am switching the call to positional arguments, with RequestParams(formParams = params, headers = headers). The named-argument form uses jobStore in some closures and jobTracker in another, so probably neither can be trusted against the real signature. I will still check the positional order against the helper's declaration. lce stays non-null LceState here, although the EditPatientGroupActivity closure currently has it nullable.

The same update goes into the sibling closures: load-chat-status, load-chat-end-info, load-patient-info and EditPatientGroupActivity's initData. Their data callbacks use their own types, ChatStatusInfoData, ChatEndInfo and ArrayList<PrivateChatPatientInfo>. The dispatch code below the call now has to handle null callbacks and the swapped argument order, and that still needs a look. The logging after the call still reads requestHolder.key, so the order stays the same. A test should run a closure with null callbacks and a null jobStore and check that it completes. It should also check that onDataBackWithMsg receives the parsed data first and the message second.